The permissions request screen draws its title and subtitle in the default text colour. This app's screens stand on a dark background, so the text reads poorly there. The title and subtitle should be drawn white, to match other text that sits over dark or live-video backgrounds.

Today `PermissionsRequestComposite` builds `titleComponent` and `subtitleComponent` from a bare `TextModel()`. They therefore take whatever default colour `TextComponent` applies, and on this dark screen that default is wrong. Other places in the same pass get white text too. The participant section labels use `setOverrideTextColor(MNColor.white)`, the chat sender line turns white when the chat has a shadow, and the selectable member names switch to white. So the model-level override is the way the participant section labels do this. I'll use `setOverrideTextColor(MNColor.white)` on both models and import `MNColor`. I won't restyle the components afterwards, because the override travels with the model and survives re-renders.

Both text fields get their strings from the permission map entries as the user steps through them. The colour is set once at construction, so it should hold for each entry shown. I still need to confirm that nothing later replaces these models wholesale. A test should render the composite and assert that both text views report white as their current text colour, much as the live chat test checks the sender line.